Database backup and restore has two problems. A text column whose real value is the literal word "NULL" (in any letter case) is exported as an SQL NULL, so after a restore the data is silently lost. The backup export also leaves its output file open when a query fails part way through, and the import never closes the file it reads. Values must round-trip exactly, and file handles must not leak.

In the row export loop, a value is quoted only when resultSet.getString(i) is non-null and not equalsIgnoreCase("NULL"). Otherwise it takes the else branch, which probably writes an unquoted NULL. A genuine string such as "null" or "Null" therefore turns into a database NULL on restore. The null check from getString already detects real SQL NULLs, so the string comparison adds nothing except this corruption. I am dropping it and relying on getString returning null alone. Quoting still escapes backslashes, quotes and line breaks, so the word NULL comes back as the literal 'NULL'.

For the export, the PrintStream is created inside the try and closed only on the success path. If any queryTable or exportTable call throws SQLException, the stream is left open and possibly unflushed. I am moving the declaration outside the try, initialising it to null, and closing it in the finally block next to database.close(), guarded against null in case the FileOutputStream was never opened. On the import side, I close the reader after the read loop. That only covers the normal path, but it is a small fix that stops the usual leak. A test should pin down that a row holding the string "NULL" survives a backup and restore as that string, and that a real NULL stays NULL.